Code across the app closes streams and cursors, and copies streams, through a vendored stream helper in lib.vendor.common.io. We want these call sites to use the standard Apache Commons IO library instead, so the app depends on one maintained IO utility. Cleanup and copy behaviour must stay the same.

Today ApkDownloadTask closes its download output through StreamUtils.closeQuietly in the finally block, before disconnecting the connection. Other classes use the same helper to release cursors and streams, and AssetReader and ChannelConfigManager use StreamUtils.copy. Apache Commons IO's IOUtils has closeQuietly and copy that play the same roles, so the simplest route is to switch the import and each call rather than wrap IOUtils in a new helper of our own. FileCopierImpl calls the helper by its fully qualified name, so those calls need the new fully qualified name.

I need to confirm that commons-io is a declared dependency, and check which version, since closeQuietly is deprecated in newer releases but still works. The edge cases are null arguments: output, cursor or dis can be null when an earlier step fails, so closeQuietly must ignore null. Cursors are passed in too, which only works if Cursor is Closeable at our minimum SDK. That still needs a look. IOUtils.copy returns a count that callers can ignore, but I should check that it throws the same IOException the callers already catch. A test should cover closing null and a cursor without exceptions, and copy producing identical bytes. Other StreamUtils users elsewhere in the project still need a search.